When a session ends because the server answers 401, the app returns to the login screen, but the IM user stays logged in. The next login, perhaps as a different account, then keeps the old IM identity. Ending a session should also log out of IM, so that each login signs into IM as its own user.

Today the toLogin handler in MainActivity, which reacts to ToLoginEvent, only starts LoginAty. An explicit logout already clears V2TIMManager's loginUser, as the existing test asserts. A session that expires on the server only raises ToLoginEvent and never touches IM, so the old IM user stays. Clearing IM inside toLogin with IMUtils.logOut covers every path that ends up there, both a 401 and having no session at all. That is simpler than adding IM logout at each place that can see a 401. The callbacks can be empty because the login screen opens either way.

In AccountJobsTest I want to pin three things. After a password login the IM user matches the imId from me(). After the SMS-login-and-reset flow it is "im3". After a server-side logout, a tap on the shipping address entry opens AddressListActivity, then LoginAty, and leaves loginUser null. The last one shows that the 401 path reaches toLogin and clears IM. The other two show that a fresh login then signs into IM under its own id.